The comments in the fund subscription order screen name methods that don't match the code next to them. One says handleCorpInvalid runs when the corporate check passes, but the call is showRiskAssessmentDialog. Another says fundInfo is read by checkContractSign. A third points to hasRiskEvaluation for the risk-level permission. Readers who follow these names get misled. The comments should name the right methods, consistently with the sibling purchase screen.

In the onViewClicked branch for the "htzq" and "xsdzq" app types, the code negates TradeAccountHelper.isCorpInvalid() and calls showRiskAssessmentDialog() when it is false. The comment above it instead names handleCorpInvalid, so it contradicts the call right beneath it. The comment before queryFund(lastCode) says the 7413 reply fills fundInfo for checkContractSign. I believe the consumer is onPendingRefresh, but that needs a look in the rest of the class. In the confirmation text builder, the risk levels are gated on hasPermission("1-21-5-13"). The comment says hasRiskEvaluation uses the same permission; I take needsChoice to be the method with that check, and I should confirm this before writing it.

This is comment-only work. Renaming methods to fit the old comments would ripple into other callers for no gain. Behaviour stays the same: same permission string, same app-type checks, same toast for an empty fund code. The sibling purchase activity has the same two stale names and gets the same correction, so the wording stays consistent. No test can pin down a comment. Existing tests of the order flow should simply still pass.